On the six-digit password screen, a person who closes the soft keyboard should get it back by tapping the password boxes. Nothing currently checks this. If it breaks, they are stuck on a screen where they cannot type their password. The wanted outcome is a test that fails whenever tapping the boxes after dismissing the keyboard does not bring it back. That check should cover a tap on any box, not only the first one.

This test class already drives screens through Robolectric. It logs in with InfoSession.login, taps views with Person.tap and checks what pops up, for example the TipsDialog on the feedback screen. The soft keyboard is another thing that pops up. So I want a check next to those: on ActivitySetPasswordSix, the PayPwdEditText with id password should raise the keyboard again when tapped after it has been dismissed. No production code changes with this. I probably rely on the existing touch or click handling in PayPwdEditText, and if that handling does not behave as I expect, the test will show it.

The test logs in first, because this screen probably expects a session. It then builds the activity with setup and gets the InputMethodManager from the activity. Before tapping, it calls hideSoftInputFromWindow on the boxes' window token. Without that step, the assertion could pass just because the activity showed the keyboard on start, and the test would prove nothing about the tap. I tap getChildAt(1) rather than the whole widget or the first box. That way a tap on a box that is not the focused one still has to reach the logic that requests input. A handler that only works on the first child, or only on the parent, would fail.

For the assertion I use shadowOf(keyboard).isSoftInputVisible(). Robolectric's shadow tracks show and hide calls, so I do not have to read any real keyboard state. A separate test class would also work, but this file already has the login and tap setup, so I add the test here.